The test helper that opens a variant's status screen gives back only the finished StatusActivity. A new test of the status-folder flow has to pause and resume that same activity around a simulated picker result, the way the system would when the user grants a folder. Without the activity's lifecycle controller, such a test cannot drive the activity after it starts. The helper should expose the controller so lifecycle tests can use it. Existing tests that only need the activity should go on working with a trivial adjustment.

Today Person.openStatus installs the package, grants storage, launches home and taps the card. It follows to PermissionActivity, taps Allow, and then calls follow(permission, StatusActivity.class). follow checks the next started intent and builds the activity with Robolectric.buildActivity(...).setup(). It then calls .get() straight away and throws the ActivityController away. For a folder-picker test that is a problem. It needs controller.pause(), a call to receiveResult, and then controller.resume(), and there is no way to get back the controller that created the activity.

I'll split follow in two. A new start method returns the ActivityController after the same intent check and idle(), and follow becomes start(...).get(), so callers elsewhere keep the plain-activity form. openStatus then returns the controller from start(permission, StatusActivity.class). I could add a second variant of openStatus instead. But having one helper that always returns the controller keeps a single path through the permission flow, and the callers' change stays small.

Every current caller of openStatus now needs .get(). In this test class that means tabsAndSwipesMoveTheIndicator, downloadsTabShowsSavedFilesAndPullRefreshes, filterPicksImagesVideosOrAll and tappingSavedStatusPreviewsIt. Any other callers in the project still need a look. Their behaviour should be unchanged, because the activity is still set up and idled before it is returned. The new folder test pins down the reason for the change: it drives the pause/result/resume cycle on the same controller that opened the status screen.